The photo-cleaning screens (duplicate, fuzzy, recycle and screenshot photos) each attach small helper listeners and a refresh task to their rows, but those helpers follow no common naming. One adapter has "ItemCheck", "Delete" and "SelectAll" names, another "CheckClick", "ItemClick" and "RefreshRunnable", another "CheckClick" and "ItemClick". The names say little about which helper handles the checkbox, which handles the row tap and which refreshes the list. I want one naming scheme across all four adapters so a reader can tell each helper's job at a glance, with no change in behaviour.

In DuplicatePhotoAdapter the select-all switch gets DuplicateSelectAllListener, but only when mList is not empty; otherwise the switch is disabled. Each item checkbox gets DuplicateItemCheckListener, which reads the R.id.pos and R.id.entity tags, and R.id.pos holds the mList index, not the adapter position. The row root gets DuplicateDeleteListener. After a switch change that needs a refresh, a DuplicateRefreshTask is posted with a 190L delay so rows are not notified while the switch is still dispatching. The other adapters build the same shapes under different words: Fuzzy uses ItemCheck and Delete, Recycle uses CheckClick, ItemClick and RefreshRunnable, and ScreenShot uses CheckClick and ItemClick. The problem is only naming. Each class is built with the adapter and calls back into it.

I am settling on the pattern of feature prefix, then role. The checkbox listener ends in ClickListener, the row-root listener ends in RemoveListener, and the delayed refresher ends in RefreshTask. The duplicate switch listener becomes DuplicatePhotoCheckListener, since it reacts to a checked change rather than a click. I keep the names as separate classes instead of folding them into lambdas or shared generic listeners. A shared listener would mean reworking how each adapter exposes its callbacks, which is more than a rename should touch. Using Remove for every row root follows the Delete wording that Duplicate and Fuzzy already use. Recycle and ScreenShot called theirs ItemClick, so I still need to check that their bodies really lead to removal before the name claims it.

Every call site must stay identical apart from the type name. That means the same constructor argument, the same tags set before the listener, the same non-empty guard on the switch, and the same 190 delay. The classes in app.ads probably need renaming along with their files. Any other references across the project also need a search, including manifest or proguard-style keep entries if any exist.

A test should check three things in each adapter. Tapping a checkbox still toggles selection using the mList index. Tapping a row still runs the same action as before. For duplicates, flipping the switch still selects or clears everything and triggers exactly one delayed refresh. An empty list must keep the switch disabled.